The Observer class stores an equatorial position but labels it as if it were a place on Earth. The right ascension sits in a field and getter called "elevation", and the declination is called "latitude". The constructor parameters are named radius, deflection and t. This is misleading in two ways. Callers in the solar and moon-time calculators read getElevation() to get a right ascension. Inside computeHorizon, the observer's own latitude argument has to be named latitude1 to avoid a clash. I want the names to say what the values really are, with no change in behaviour.

Observer holds three doubles: elevation, latitude and distance. In computeHorizon, elevation is subtracted from sidereal time plus longitude to form an hour angle, so it is really a right ascension. The latitude field is converted to toRadians2 and its cosine is taken, which makes it a declination. The method's own latitude parameter is called latitude1 only because the field already took the plain name. That makes it easy to mix up the two latitudes. The constructor's names (radius, deflection, t) say nothing useful. The class comment also describes the fields in the wrong terms.

I will rename the fields to rightAscension and declination and rename the constructor parameters to match, assigning them through this. The accessors become getRightAscension, getDeclination and setRightAscension. The getDistance accessor keeps its name. In computeHorizon I will call the parameter latitude and read the field as this.declination, so the geographic latitude and the declination can no longer be confused. I will also rewrite the comment. I considered adding forwarding aliases under the old getter names, but that would keep the wrong vocabulary alive. Renaming the call sites outright is cleaner. In the solar calculator, getLatitude and getElevation become getDeclination and getRightAscension. In the moon-time calculator's mode-1 branch, getElevation becomes getRightAscension. I still need to search the rest of the project for any other use of the old accessors or of setElevation.

The arithmetic does not change at all, so the results should be identical. The one real risk is in computeHorizon. Once the parameter is named latitude and the field declination, I have to be certain toRadians uses the argument and toRadians2 uses the field. A good test fixes the output of computeHorizon, and of the transit functions that read its accessors, for a known observer and date. Values from before and after the rename should match exactly.